The wallet test class, like the other job test classes, names its tests and comments by internal job numbers such as "J62" or "j69WithdrawToAlipay", and by group codes like "G8". Those codes only make sense next to a numbered job list that a reader may not have to hand, so a failing test report says "j64TopUpDiamondsStaysUnpaid" instead of plainly saying what broke. I'd like the tests, class comments and section comments to describe the behaviour in words, with no job or group numbers, so they read on their own and survive any renumbering.

Right now WalletJobsTest opens with a class comment reading "G8 wallet, VIP, pay, invite (J62-J70)". Each job test carries a "// J62:"-style comment and a method name that starts with the number, such as j62BuyVipStaysUnpaid, j65PayHistoryTabsPaged and j70WithdrawalHistory. The rule tests further down have names with no number, like withdrawalRules, zeroBalanceIsRefused and shareOnlyForFirstLevel, but their comments still point back to numbers: "J62/J63/J65 gates", "J69 rules", "J69 with a zero balance", "J67 gate". So the file mixes two naming styles, and half of it depends on an outside index.

The cause is that the numbering came from a job catalogue and leaked into the code. A name like j66InviteShareCopySave tells you nothing that inviteShareCopySave doesn't, and the prefix ties the test to a list that can change. The rule tests already show the style I want: a descriptive camelCase name and a comment that states the behaviour. I'll move the job tests to match, removing the "jNN" prefix and keeping the rest of the name, so j63LimitedOfferStaysUnpaid becomes limitedOfferStaysUnpaid. Keeping the existing words keeps the change small and avoids arguing over new names.

I could keep the numbers somewhere, for example in a trailing tag in the comment, but that just moves the problem. The comments already describe each flow, for instance "Mine "我的钱包": balance and packages, pay popup → unpaid order, result dialog; the balance stays." So I'll only remove the "J64:" lead-in and capitalise the first word where the sentence now begins, as in "The limited-time offer…". For the rule comments that referred back by number, I'll put a short subject in place of the number: "Offer and VIP gates", "Withdrawal rules in the code's order", "Withdrawal with a zero balance", "Invite-record gate". The class comment becomes "Wallet, VIP, pay and invite, reached from the Mine tab as the program reaches them."

The edge case is name collisions. Once the prefix is gone, each new name has to stay unique in the class. It also must not match a helper in the class or an inherited one from JobTest. withdrawalHistory sits near helpers in the file, so I'll check it doesn't clash with a private method of that name. The same goes for rewardRecords and payHistoryTabsPaged. Because JUnit finds tests by the @Test annotation and not by name, the rename doesn't change which tests run. Anything that picks tests by method name, such as a run configuration or a filter in the build, would need a look. I'm not sure any exists.

The same cleanup applies across the sibling job test classes, so the whole suite reads the same way. PostJobsTest drops J30-J41, including the "J30-J41, one each" section divider. CertificationJobsTest drops J58-J61, and MineJobsTest drops G6 and J50-J57, including its underscore style j50_mySummary. I'll rename in each file in the same way and keep each comment's wording apart from the removed code. That way nothing in a test report or comment still needs the catalogue.

No behaviour changes, so the check is simple. The suite should compile, and the same number of tests should run and pass under the new names. A search for "J[0-9]" or "j[0-9]" in the test sources should find nothing left in comments or method names. Seeds like "13900000062" look like they follow the old numbering, but they're just data and I'll leave them as they are.